Parameters in this class still use a leading underscore: _forumPath and _filterSet in getQuery and executeQuery, with matching @param tags in the Javadoc. Other classes are being moved off this prefix convention for parameters, so this class now reads differently from its neighbours. The underscore also suggests a field rather than a method argument, which makes the query-building code harder to read. The parameters should use plain names, with the Javadoc kept in step. Callers, the public signature's types and the query's behaviour must stay exactly as they are.

This class has two methods that take the forum path and filter with underscore-prefixed names. The private getQuery(FolderPath _forumPath, Filter _filterSet, boolean firstTime, boolean isPrivate, ArrayList publicTopicIds) builds the topic list query. The public executeQuery takes the same first two arguments plus isPrivate and publicTopicIds, and calls getQuery with firstTime set to true. Inside getQuery, _forumPath is used many times. It fetches the ForumDO through getForumData. It supplies the project path string to getTopicsToBeDisplayed when the forum is moderated. It feeds the two EqualityClause conditions on projectPathString and parentFolderPathString. It is passed to the TopicListProcessor. It also provides getProjectPath() to both branches of the addPermissionCheckToQuery call. _filterSet is used only in query.addFilter.

The need is consistency and readability, not a bug. Other classes in the codebase are getting the same treatment; for example, DocumentApplicationManager's parameters are losing their underscores too. The prefix wrongly hints at a member field. In a method this long that hint is a small but real cost when reading where the forum path flows.

I'll rename _forumPath to forumPath and _filterSet to filterSet in both methods. I'll update every use inside the bodies and the @param entries in both Javadoc blocks. I won't touch firstTime, isPrivate, publicTopicIds or the local variables; they already follow the plain style. I'm deliberately not doing more while I'm in here. The `isModerated == true` and `firstTime == true` comparisons, the raw ArrayList and Map types, and the mixed tab/space indentation around the permission-check branches all invite cleanup. Folding that in would blur a purely mechanical rename, so it stays separate.

The main edge case is a name collision. I need to confirm that no field or local called forumPath or filterSet already exists in this class. If one did, the rename would silently change which variable a reference binds to. The locals in getQuery appear to be isModerated, topicIds, topicMap, discussion, forum, forumid, userId, query, fields and the column variables, but I'll verify across the whole file. Java parameter names aren't part of the binary signature, so callers of executeQuery don't need to change. Anything that reads parameter names by reflection or from generated docs would see the new names, which is probably fine but worth a quick search.

Nothing else has to change for this file. The only path between the two methods is executeQuery handing its arguments straight to getQuery. That stays the same except for the names. The comments about executeQuery always passing true, about topicMap being null for unmoderated forums, and about the VIEW versus VIEW_PRIVATE_TOPIC choice remain accurate, since the logic is unchanged.

Because behaviour is unchanged, there is nothing new to test. The existing topic-list behaviour should still hold: for a moderated forum, for an unmoderated one, and for both values of isPrivate. Any tests around executeQuery should pass unmodified. If I add anything, it would be a check that the query filters on the forum's project and folder path, and that the permission category follows isPrivate. That would catch a mistaken binding if a rename ever picked up the wrong variable. Compiling cleanly with no unused-parameter warnings is the main confirmation.